Callers across the app drive TabSegment through single-letter members: r() to select a tab, f() to add a selection listener, q()/o() to reset and refresh, and a nested b.a.b list for tabs. Nobody can tell what these do. Call sites should use readable, intention-revealing TabSegment methods so the tab/pager wiring can be maintained safely.

In this fragment the page-change listener's onPageSelected sets the ViewPager's current item and then calls tabSegment.r(position, true, false). During setup, the tab selection listener is attached with tabSegment.f(tabSelectedListener) after CommonUtils.initTabSegmentStyle. Nothing about the behaviour is wrong. The trouble is that r and f say nothing about what they do, and other callers reach straight into tabSegment.b.a.b to add tabs. I am switching to the named methods selectTab, addOnTabSelectedListener, removeOnTabSelectedListener, reset, addTab, notifyDataChanged and Tab.setTextColor. I am not adding local helper wrappers, because the rename fixes every call site the same way.

The arguments stay as they are: position, true, false for paging, and 0, false, false for the initial selection elsewhere. The change has to reach every TabSegment user in the project. That includes the observers and binders that build tabs through reset, addTab and notifyDataChanged, and NewsTabFragment's onDestroy, which currently removes its listener from the raw a_5 list. A test should pin down two things. Swiping the pager selects the matching tab, and selecting a tab moves the pager, with neither direction re-triggering the other in a loop.